On Android versions before API 17, the JavaScript bridge attached to the ad WebView lets the remote page reach any public method of the bridge object, and the rest of the app from there. Older devices should stop exposing this, while ads still display.

Right now the runnable in GarleLioPubWebViewLoader always calls addJavascriptInterface with a new JSInterface under the name "JSInterface", then loads the HTML with loadDataWithBaseURL against BASE_URL. On API 17 and later, only methods marked @JavascriptInterface are reachable from the page. Below that level, every public method is reachable, and the page loaded here is remote content. Dropping the bridge everywhere would also cost newer devices their page callbacks, which is more than needed.

So I attach the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and I need to import android.os.Build. The HTML still loads either way. On older devices the page cannot signal back, so the ad should fall back to showing the default way when the loading timeout fires. I still need to check that this timeout path actually handles a missing callback. A test should pin down three things: no interface is added below API 17, it is added at 17 and above, and the content loads in both cases.